The app keeps the server's answer from each update check, but other parts of the app cannot read it back without asking the server again. Screens need the newest version named at the last check, with no result before any check has run.

The update check in PushManager stores the server's raw JSON answer under UPDATE_INFO_KEY in the default preferences, along with the share texts. Nothing outside PushManager reads that stored answer back. AppConfig already holds static helpers that take a Resources argument, so a static reader there fits. The reader takes the stored string through PrefsUtils.getString with a null default. I still need to check that PrefsUtils reads the same default preferences that PushManager's editor writes; otherwise the reader would always return nothing. The Resources argument is probably unused and kept only to match the other helpers.

I pass the string to PushManager.parseUpdateInfo instead of building a JSONObject in AppConfig. That way a missing key and a malformed answer both give null, the same way the check itself treats them. Callers then handle one case: null means no usable answer. A test should cover three cases. A stored valid answer must come back with its versionCode and versionName. An empty store must give null. Stored text that is not JSON must also give null.